The renderer's startup loads the "ui" and "assets" texture atlases without regard to the screen's UI density, so controls and weather icons can come out drawn for the wrong density. Both atlases should load the art that matches the current UI density.

Right now RendererInitTask builds two TextureAtlasLoadTask children, one for "ui" and one for "assets", and never tells either of them which density to load. Each probably falls back to whatever default the load task has, whatever density the screen actually uses. The UI elsewhere is scaled by a dpiScale, so art picked without regard to density will look too small, too large or blurry. I want both atlases to follow the same UI density. Otherwise controls and weather icons could be drawn at mismatched scales.

The load task already exposes a dpiId field, and Config.dpiId already holds the UI density. So I set that field on each task right after constructing it and before adding it to the composite. That keeps the constructor calls untouched, and the density choice is visible where the loads are declared. I also note it in the class comment.

One thing still needs a look: Config.dpiId must already be set when RendererInitTask is constructed. If it is not, both loads would pick up a stale value. A test should pin down that both child tasks carry the same dpiId as Config.dpiId.